Several helpers in our geometry and collection code have parameter and local names that mislead readers. In PolyBuffer, the `append` method calls its target buffer `src` even though it writes into it, and the growth helpers call the growth amount `tempSize`. IntRect uses `nox` and `world` for the other rectangle, and ObjectMap's constructor calls its capacity `info`. Anyone reading these methods has to work out what each name really means. I want the names and the matching Javadoc to say plainly what each value is. Behaviour and the public signatures that callers depend on must stay exactly as they are.

In PolyBuffer, `append` takes a PolyBuffer named `src` together with `newXs`, `newYs` and `pCount`. It reserves one subpath slot and records `starts[idx]` as the old `pointCount` and `lengths[idx]` as `pCount`. It then grows the point arrays, bumps `pointCount`, and copies the new coordinates into `xs` and `ys` at the recorded start. So the buffer argument is the destination, and `src` points the reader the wrong way. The Javadoc makes it worse by calling it "the source PolyBuffer". The actual sources are `newXs` and `newYs`.

The two private helpers, `ensurePointCapacity` and `ensureSubpathCapacity`, already name their buffer `sb`. I'll use `sb` in `append` as well, so all three methods in the class agree. A name like `dst` would also read well, but it would leave the helpers inconsistent with `append`. The `@param` line has to change with it, to "the PolyBuffer to append to". The ordering comments in `append` still hold after the rename. Subpath capacity is ensured before `idx` is written, and point capacity is ensured while `pointCount` still holds the old total.

In both helpers, the local `tempSize` is neither a temporary nor a size. It is the amount added to the current count when the arrays are reallocated: `maxInt(needed, 64)` for points and `maxInt(needed, 16)` for subpaths. The new length is `pointCount + tempSize` or `subpathCount + tempSize`. I'll call it `growBy`, because a name like `newLength` would wrongly suggest it is the total. The existing comments give the arithmetic: 1000 points with 40 needed gives a length of 1064, and 128 full subpath entries become 144. Those comments stay correct.

The same kind of problem shows up elsewhere, so I'll fix it in one pass. In IntRect, `copyFrom`, `union` and `intersection` take `nox`, and `overlaps` takes `world`. All four just mean the other rectangle, so `other` fits each of them. The comments in `union` and `intersection` already talk about "the other's bounds" and "inputs", which reads naturally with `other`. In ObjectMap, the constructor argument `info` is the initial capacity. The Javadoc text even says so, while its `@param` tag says `info`. Renaming the argument to `capacity` brings the tag in line with the description. The zero-or-negative fallback to 11 and the 75% threshold stay untouched.

None of this should change behaviour. These are parameter and local names, and Java callers pass arguments by position, so no call sites need editing. Method names, parameter types and return types stay the same everywhere. The risk is a missed occurrence: every use inside each method body has to be renamed, or the file won't compile. A leftover reference would fail loudly rather than silently, which keeps the change low-risk. I'll also check that no `@param` tag still names an old identifier.

For tests, anything already covering these classes should pass unchanged. If I add coverage, I'd pin down the documented behaviour. Appending to a PolyBuffer should grow the point arrays to `pointCount` plus `maxInt(needed, 64)`. Subpath arrays should grow to `subpathCount` plus `maxInt(needed, 16)` once full. An empty append should still record a subpath. IntRect's union should leave a rectangle unchanged when merged with an empty or null rectangle. Intersection should return an empty rectangle for disjoint inputs. Overlaps should be true when two rectangles only share an edge. For ObjectMap, a capacity of zero or less should give 11 buckets and a threshold of 8.